In CollectDownloadActivity, the field that holds the native ad helper has an unclear name, btiveAdUtil, that looks like a typo. It makes the code harder to read and search. The field should have a plain, descriptive name that matches its type. The activity's behaviour must stay exactly the same: the ad is created in setView and destroyed in onDestroy.

The activity keeps a nullable NativeAdUtil in a private field named btiveAdUtil. setView assigns it the result of showNativeAd on the root's nativeAdView, if that view exists. onDestroy calls destroyAd on it before releasing the media player and removing the collect listeners. The name seems to be a garbled form of "native". Anyone grepping for nativeAd or reading the lifecycle code has to stop and work out what it means. I am renaming it to nativeAdUtil so it matches its type and the showNativeAd call that fills it.

The field is private, so only its declaration, the assignment in setView and the call in onDestroy need to change. Nothing outside the class can refer to it. The null-safe handling stays as it is: when nativeAdView is null, the field stays null and destroyAd is skipped. This is purely a rename, so no new test is needed. A build that compiles and an unchanged ad lifecycle, meaning the ad is shown on setView and destroyed on onDestroy, are enough to confirm it.